The sealed class for list-cell step states has no visual preview. Designers and developers cannot see the completed, in-progress and pending step indicators together in the IDE without running the app. We want a preview that shows all three states stacked in one column inside the design-system theme, each with a label and a secondary description, so that regressions in the step visuals are easy to spot.

Right now ListCellStepState declares firstStep and lastStep and has an abstract content() that builds the step indicator. Nothing in the file renders it, so checking the tick, current and pending looks means wiring up a screen by hand. The leading variants ListCellUDSLeading.StepStateTickView, StepStateCurrentView() and StepStatePendingView already wrap these states for use in a cell. That makes ListCellUDS the natural way to preview them, rather than calling content() directly. A direct call would show the bare indicator without the label layout that users actually see.

I'll add a composable annotated with @ListCellUDSPreview. It wraps a Column in UnifiedDesignSystemTheme and holds three ListCellUDS rows, one per state, each with a ListCellUDSLabel carrying text and secondaryText. The in-progress label also gets color set to UnifiedDesignSystemTheme.colors.onBackground. That colour read is only valid inside the theme, so the theme has to wrap the whole Column. This needs imports for Column and Modifier. StepStateCurrentView is called as a constructor while the other two are objects, so I have to keep that distinction. Neighbouring files are gaining previews of their own, and this one follows the same pattern. There is no behaviour change to test. The preview only has to compile and render in the IDE.